Some local variables in the settings-loading task have misleading or meaningless names. The value read for the log URL setting is named as if it were a boolean flag, though it holds a URL or endpoint identifier. In the version check, the current version is copied into a redundant second variable, and the result of the update comparison has a placeholder-style name. Please tidy these names so the code reads accurately and is easier to maintain. Behavior must not change: the same settings are stored, and the update prompt appears under exactly the same conditions.

Right now, in the settings-parsing branch, `logUrlFlag` is filled from `sObj.getString(AppConfig.keyLogUrl)` when that key is not null. If the key is null and the shop id is one of the sampleshop ids, the code falls back to the string "logapp1" instead. Later the variable is put into `AppConfig.settings` under `keyLogUrl`. So it holds a string value and is not a flag. The name probably comes from copying the neighbouring `alim...Flag` variables. I'll rename it to `logUrl` at its declaration, at both assignments, and at the put call.

In the update-check block, `version` gets `pInfo.versionName` and is written to `AppConfig.appVersion`. It is then copied into a local `appVersion` that is used exactly once, as the first argument to `AppUtils.needsUpdate`. That copy adds nothing, and its name is easy to confuse with `AppConfig.appVersion`. I'll drop it and pass `version` directly. The boolean result `result2` tells the reader nothing, so I'll call it `updateNeeded` and use that in the `if` that sets `blocked = false` and builds the click listener that sends the user to the market.

I'm choosing plain renames over anything larger. I could pull the long chain of sampleshop checks into a set or a helper, but that goes beyond the request and adds risk. Every edit here is local to the method, so no other code should need to change. The settings key and the value stored under it stay identical. I do still need to check that nothing else in the method uses the names `logUrl` or `updateNeeded`, to avoid shadowing or duplicate declarations. I also need to confirm that `appVersion` is not referenced further down inside the same try block.

For testing, this should behave exactly as before. A check would load settings with and without `keyLogUrl` for a sampleshop id and for some other shop id. It should assert that the stored value is the server string, then "logapp1", then null. It should also confirm the update dialog still appears only when `needsUpdate` returns true.